On the stamp card detail screen, the snackbar message is shown again on every recomposition instead of once. Separately, the HTML web view screen creates a fresh WebView each time it recomposes, so page state is lost and the back handling is tied to a view that keeps changing. Both should happen only once per composition.

In StampCardDetailScreen, the remembered `showMessage` block is created and stored only when the slot is empty. However, `coroutineScope.launch` runs outside that check, so it fires on every pass through this branch and needs an unchecked cast of whatever was remembered. I'll move the launch inside the empty-slot branch, next to `updateRememberedValue`, and launch the freshly built `block` directly. That ties the snackbar to first composition, and the cast and its `@Suppress` go away. This is a side effect inside composition rather than a LaunchedEffect, but it matches how the surrounding code is written.

In HtmlWebView, `WebView(context)` is built inline on every execution. Because of that, `composer3.changedInstance(view)` is always true and the back action gets rebuilt each time. I'll read LocalContext as before, then keep the WebView in a remembered slot that is created only when the slot is `Composer.Empty`. One limitation: the cached view is not recreated if the context changes. A test should check that recomposing keeps the same WebView instance and that the snackbar is shown exactly once.